The cooldown panels use misleading names. The list fed by the item-list message holds timed effects, but the panel methods and the handler's locals call them "invites". The per-entry lists on the room entry panel hold buffs, but they are called "notes". Anyone reading or extending this code gets the wrong idea of what it shows. The names should match what the data is, and behaviour should not change.

ItemListHandler parses a semicolon-separated payload into Cooldown objects. Records with any field count other than six are skipped. Then, on the event thread, it clears the panel, adds each item and calls refreshSlots. Every piece of that is named as though the items were invites: the field `records`, the list `invites`, and the panel calls `clearInvites` and `addInvite`. The items are Cooldowns with a graphic, a time and a duration flag, so they are effects. I'm renaming the field to `panel`, the list to `effects`, and the panel API to `clearEffects`, `addEffect` and `removeEffect`. The panel class keeps its name, InviteListPanel, for now. The parsing, the skip rule and the single invokeLater batch stay exactly as they are.

The same confusion exists in EntryListPanel, where `notes`, `addNote` and `removeNote` really hold buffs. I'm renaming those too, which means updating CommandHandler and TimedItemHandler. Any other caller of the old panel method names still needs a search, or the project won't compile. Since this is purely a rename, a test should pin down the existing behaviour. A multi-record payload should populate the panel in order, six-field filtering should still apply, and a non-numeric id or time should still throw.